When the date data is refreshed while the date list is already on screen, the list keeps showing the old dates. Only the highlighted position changes. The list should show the new date ranges together with the new selection, so users pick from the current dates.

The update path takes `getDeptDateRanges()` and `getSelectIndex()`, stores `selectedIndex`, and builds a fresh `dateLabels` list from the ranges. If an adapter already exists, it then only calls `adapter.setSelectedIndex(selectedIndex)`. The existing comment says it plainly: the adapter holds the list it was constructed with, so the new `dateLabels` never reaches it. Users end up with stale labels whose highlight may point at the wrong entry, or past the end if the count has changed.

I will build a new `DateListAdapter(getActivity(), dateLabels, selectedIndex)` and hand it to `listView.setAdapter`. I'm doing this instead of adding a setter for the data on the adapter, because the constructor already takes everything needed. When there is no adapter yet, nothing changes here. I'll update the comment to match, and check that `getActivity()` can't be null when this runs. A test should refresh with a different set of ranges and a different index, then check that the list's labels and its selected row both match the new data.